UpdateActivity hard-codes the database file name "database.db" in two places: the error handler that checks whether the database exists, and the routine that copies the bundled database into place. If the database name ever differs from what the database layer uses, the update flow checks or writes the wrong file. Both places should use the same name as the database layer, and unused leftovers should be cleaned out.

Right now the error(UpdateDatabaseError) handler calls app.getDatabasePath("database.db") to see whether a database file exists. If it doesn't, it calls copyDataBase. That routine opens the bundled "export.db" asset and streams it into a FileOutputStream at app.getDatabasePath("database.db"). The literal appears twice and is not tied to whatever name the database layer actually opens. A rename there would leave this activity silently checking or writing a stale path. DatabaseControler should be the single owner of that name, so I'll point both calls at DatabaseControler.DATABASE_NAME. Its value still needs a look: if it isn't "database.db", this fix changes which file is checked and written.

copyDataBase also builds a ContextWrapper from getApplicationContext() that is never used, because the path comes from app. I'll drop it, along with the import that nothing else needs. I'm leaving the "export.db" asset name alone, since it names the bundled source and not the runtime database. This follows the same move happening in MainActivity, where the "LAST_LOG_SEND" literal gives way to SendLogControler's constant. A test should check that after an UpdateDatabaseError with no database file present, the copy creates the file at the path the database layer opens.